The toolbar custom views look up their child views through an unusual `R.Ids` class and read their XML attributes through a separate `res.Styleable` class. They should use the app's standard generated `R` resources, so that view IDs and styleable attributes resolve the normal Android way.

ToolbarCloseView inflates `layout_toolbar_close` and finds `iv_toolbar_close` and `tv_toolbar_title` through `R.Ids`. It reads its attributes with `Styleable.ToolbarCloseView`, imported from `res.Styleable`, and sets the title from index 0. Why the `Ids` and `res.Styleable` holders take this form is unclear. The aapt-generated `com.evderia.android.R` already provides `R.id` and `R.styleable`, and `R.layout` is already used from that same class. So I switch the ID lookups to `R.id`, the attribute array to `R.styleable.ToolbarCloseView`, and drop the `res.Styleable` import. I would rather do that than keep the side classes in sync by hand.

The same edit is needed in ToolbarBackView and ToolbarRightIconView. After that, the `Ids` and `Styleable` holders probably have no users left and can go, but I still need to check for other callers. The attribute indices stay as they are, so the styleable order in `attrs.xml` must still put the title at index 0 for this view. A test should inflate the view with a title attribute, confirm the text appears, and confirm the close icon is found.